Log collection reports success even when nothing is collected. If a node has no log path configured, the collect-log task does nothing useful, yet the step still ends up complete. Such a collection should fail, so users are not told logs were gathered when they were not.

In LogCollectStep, the step calls collectLogTask.execute with the not-completed nodes and the lists for newly successful and newly failed nodes. It throws away the boolean that execute returns. It marks the step SUCCESS whenever newlyFailNodes is empty. The existing comment says as much: a node that lands in neither list still counts as success. So when the task returns false without putting the node in the fail list, which is probably what happens when the logpath map has no entry for the host, the step reports "collect logs complete".

The fix is to keep the result and require both that it is true and that newlyFailNodes is empty. I prefer this to changing the task so it sorts every node into one of the lists, because the task already signals failure through its return value. This check is also the smaller change. The comment needs rewording to match. In the server test, I add a second /cluster/logcollect request for the same host and target log with an empty logpath object, and assert that the task state is FAILED. The first collection in that test should still end COMPLETE.